The staff roster's card-per-item layout does not fit the rest of the app. It refers to an attendance type the data model does not provide, and its class cannot be used outside its file. It is also declared as a composable function type, which does not hold together. Staff cards also need Enrol Face and Delete actions next to Edit and Duty Status, so that managers can register a face or remove a staff member from the roster.

StaffRosterCardItemContent is private. It types todayAttendanceRecords as EmployeeAttendanceWithUser, but the model package has StaffAttendanceRecord, so I switch to that and import it. The class also implements the composable function type `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke taking scope and index as plain parameters. That supertype does not hold together. The other item-content classes are moving to a plain class with an `operator fun invoke(scope, index)`, so I do the same here rather than try to make the function-type inheritance work. I make the class internal so the roster screen can build it.

The shared StaffRosterCardItem composable now needs onEnrolFaceClick and onDeleteClick. I add onEnrolFace and onDelete constructor callbacks taking a Staff, and bind each to the current staff member in plain lambdas. Unlike the duty and edit lambdas, these are not wrapped in remember. The grid-row variant StaffRosterRowItem gets the same changes, and its call sites must pass both callbacks. A test should check that tapping Enrol Face or Delete on a card reaches the callback with that card's staff member, and that only that member's attendance records appear on it.